The customer dashboard view model no longer builds because the dashboard snapshot and the KPI repository call it relies on now use different member and parameter names. It needs to compile against them again and keep working exactly as before: same component list, same KPI requests, same refresh handling.

Right now `components` reads `dashboard?.componentList` and falls back to an empty list. The KPI path looks up `snapshot.payloadMap[componentId]` and passes `forceRefresh = forceRefresh` to `repository.runKpi` as a named argument. The snapshot type now exposes `components` and `componentPayloads`, and `runKpi` names that parameter `refresh`. So all three references have to follow. Because the call uses named arguments, the label itself must change to `refresh`. Positional arguments would hide a future reorder, so I keep the named style. The local `forceRefresh` can keep its name, since only the label changes.

The logic stays the same. A null dashboard still yields an empty list. A missing component id, or an id with no entry in the payload map, still returns null before any request. Other callers of these members probably need the same update. A test should pin these down: an empty list with no dashboard, null with no `runKpi` call when the payload entry is missing, and the refresh flag passed through unchanged.